The merchant item details screen has a data-binding layout, but the fragment never shows it: it only reads its request parameters from its arguments. Opening an item should show a loading view, then the item's name, formatted current price, and seller (falling back to the merchant). The action button's enabled state should follow the view model. Today the app's data-binding mapper does not know this layout, so inflating it through data binding fails instead of producing its binding. The screen needs to inflate, bind and fill in like the other data-bound screens.

Right now the mapper knows a fixed set of layouts: the accounts email prompt, the CCPA form, CASL, link coupon details, onboarding notification, login landing and a few others. Each has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in getDataBinder that checks the view's tag and constructs the matching BindingImpl. The layout name is also mapped from its tag string in the sKeys table. None of this covers fragment_merchant_item_details. So when the fragment calls DataBindingUtil.inflate with that layout, the lookup finds no internal id, and the lateinit binding never gets a usable object.

The fix is to register the layout the same way as its neighbours. I add a constant, LAYOUT_FRAGMENTMERCHANTITEMDETAILS, put it in the id lookup, and add a switch case. The case accepts the tag "layout/fragment_merchant_item_details_0" and returns a new FragmentMerchantItemDetailsBindingImpl. On any other tag it throws IllegalArgumentException with the same wording the other cases use. I also add the tag-to-layout pair to sKeys so that reverse lookup by tag works. I keep the alphabetical placement between link coupon details and onboarding notification, so the lists stay easy to scan. The constant's value does not follow that order anyway; the existing ones are 12, 13 and 18. I pick 23, but I still need to confirm no other constant in the class already uses 23, because a clash would route one layout to the wrong binding.

I could have skipped data binding in the fragment and inflated the view with a plain inflater, finding views by id. But the layout already binds the view model's isActionButtonEnabled LiveData, and the binding class already tracks it as a local field. Using the mapper keeps that behaviour and matches how the other screens work. Hand-writing the binding wiring in the fragment would duplicate it.

The binding class needs work too, or the mapper case will not compile or behave correctly. It imports R from a different package, so I switch it to com.zenreto.fenrolor.R. Its overrides have unclear short names like h, k and f, and it makes calls such as m() and e(12). These have to become the ViewDataBinding members they stand for: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged(BR.viewModel), and LiveData.getValue. I also need invalidateAll and setVariable, the second accepting only BR.viewModel. In the fragment, I inflate through DataBindingUtil and set the lifecycle owner and view model. Then I observe merchantItemDetails and fetch using requestParams when they are present.

For edge cases: a null details value is ignored, so the loading view stays up. A missing price leaves the price line empty rather than formatting null. A missing sellerName falls back to merchant. If the arguments carry no request parameters, nothing is fetched, and the screen probably stays on the loading view; that may need a separate look. A tag mismatch, for example from a layout variant with a different suffix, throws instead of returning a half-built binding.

A test should inflate the layout through DataBindingUtil and check that the result is a FragmentMerchantItemDetailsBindingImpl. It should check that getLayoutId for "layout/fragment_merchant_item_details_0" returns R.layout.fragment_merchant_item_details, and that a view with a wrong tag makes getDataBinder throw IllegalArgumentException. At the fragment level, posting details should hide the loading view and fill the name, price and seller fields.